The lifecycle hooks that list fragments override have names that hide what they do: resetEmptyFlag mostly sets list options, onViewReady builds the presenter, reload2 loads data. Each subclass author must learn these. Rename the hooks so each name says its job, and update every fragment.

Today BaseMvpListFragment and its parent expose resetEmptyFlag, initViews, onViewReady, reload2 and the abstract createAdapter. Subclasses use them in ways the names do not suggest. TradeOneFrag turns off enableLoadMore and sets the divider inside resetEmptyFlag. Every subclass creates its presenter in onViewReady. TradeTwoFrag, AuditListFrag and SellListFrag replace reload2 to control or fake the first load. I want names that match these roles: initOptions, initView, initPresenter, initData and getListAdapter. I plan a plain rename, not new methods that forward to the old ones. Aliases would leave two overridable hooks for the same step, and a subclass could override the wrong one without any error.

Because every override carries override or @Override, a missed subclass fails to compile, so the rename is easy to check. InformationListFrag assigns mPresenter while the others assign presenter. That one needs a look, and it should probably use presenter too. Comments that still name the old hooks, like the one in TempListFrag, and the showData note about the adapter need updating. A test should check that the call order does not change: options first, then the view and adapter, then the presenter, then the data load. It should also check that an empty initData override still skips the base load.